The ImageEffects screen, like the other ad-showing screens in the app, builds its interstitial and banner requests and listens for the interstitial closing through classes in the local `unnamed` package (`AdRequest`, `InterstitialAd`, `AdListenerAdapter`). The banner itself is already the Google Mobile Ads `AdView`. These in-house ad classes should go, and the screen should rely directly on the Google Mobile Ads SDK for the request, the interstitial and the close listener. Behaviour should stay as it is: back press waits for the ad to close before finishing.

Right now ImageEffects mixes two ad stacks. `AdView` comes from com.google.android.gms.ads, but the request it loads is an `unnamed.AdRequest` built through `AdRequest.AdRequestBuilder`. The interstitial is an `unnamed.InterstitialAd`, and onBackPressed attaches an `unnamed.AdListenerAdapter` whose onAdClosed finishes the activity. loadInterstitial creates and loads the interstitial, and onCreate builds a separate banner request. The intent is to use the SDK types everywhere.

The SDK already offers the same shapes. `InterstitialAd` takes a context, has setAdUnitId, loadAd, isLoaded and setAdListener. `AdListener` is an abstract class with no-op callbacks, so the anonymous subclass that overrides onAdClosed and calls super keeps working. `AdRequest.Builder` has addTestDevice and build. So the job is to swap the three imports for their com.google.android.gms.ads versions, rename `AdListenerAdapter` to `AdListener` in onBackPressed, and rename `AdRequestBuilder` to `Builder` at both call sites. I'd rather do that than keep the local adapter layer, because that layer only mirrors the SDK under different names. The other imports from the unnamed package (FilterTools, GlRenderer, ImageFilter, ImageFilters) are unrelated and stay.

OverlayEffects, PhotoEditor, Photoshare and secondActivity use the same pattern, and secondActivity also declares a variable of the builder type. All of them need the same change together, or the local classes can't be dropped. I still need to check whether anything else references the local ad classes before removing them. The test should confirm that the back press finishes at once when no interstitial is loaded and only after onAdClosed when one is. It should also confirm that the banner and the interstitial each still issue their own request with the test device ID.